The step-confirmation tests press the confirm button by calling performClick on the view with id confirm. That skips the checks a real user's tap would face. The tests should press "Confirm" the way a user would, finding it by its label, so they catch a button that is hidden, disabled or relabelled.

In ModifyStepTest the activity's confirm view is pressed with findViewById(R.id.confirm).performClick(). That fires the listener whatever the view's state, so the test would still pass if the button were invisible or disabled. It also never checks that the visible text is "Confirm". MarketChangeStatusTest does the same thing. Both tests should go through a shared Touch helper in the app test package. Touch.tap(activity, "Confirm") finds the control by its label, which is closer to what a user sees. Whether it also refuses views that are hidden or disabled still needs a look at the helper.

I am only replacing the confirm press. Picking a row with list.getChildAt(1).performClick() stays as it is. The assertions on RESULT_OK and the "steps" parcelable in the result intent stay the same, so the test still pins down that confirming returns the chosen step. If the button label is localized, matching on "Confirm" ties the test to the default-locale string. That is acceptable under Robolectric's default configuration.